BrandZoneActivity still points at helpers and resources that the rest of the app has moved away from. These are the old EventTracker package, TransitionHelper, the fragment_brand_zone layout and the fl_fragment_container id. The sibling fragments, BrandZoneFragment and ShopDetailFragment, now use TransUtils and the new module layout. The activity should host BrandZoneFragment through the shared single-fragment container layout and handle notch and full-screen setup the same way its sibling screens do. It should also keep sending analytics through EventTracker, so the screen builds and behaves consistently.

Right now onCreate inflates R.layout.fragment_brand_zone and calls TransitionHelper.setUpTransition(this). It then adds a BrandZoneFragment into R.id.fl_fragment_container under its simple class name as the tag. VdsAgent.onFragmentTransactionAdd gets the same transaction, id, fragment, tag and the returned transaction before commit. The fragments have already moved from TransitionHelper and TransitionUtils to TransUtils; BrandZoneFragment now calls TransUtils.setStateBarHeight on header.mTransView. EventTracker has moved to com.lorroro.analysis.gio. So the activity's imports and calls refer to things that no longer match the rest of the code.

I'll switch the imports to TransUtils and the new EventTracker package and call TransUtils.setCheckNotchFullScreen(this) in place of the old setup. I'll inflate R.layout.activity_with_fragment, which is the generic host layout, and add the fragment to R.id.container. It is tempting to keep the brand-specific layout and only rename the id. But the fragment builds its own header and status-bar view, so a dedicated activity layout adds nothing beyond the container. I still need to check that activity_with_fragment really declares R.id.container.

The container id is passed twice, once to add and once to VdsAgent. Both must change together so the GrowingIO hook records the same container that the fragment actually lands in. The fromAna fallback, the tag and the order of the VdsAgent call before commit all stay as they are. A test should launch the activity with and without a fromAna extra. It should check that BrandZoneFragment can be found by its tag inside R.id.container, and that the EventTracker call made from the paramMap still fires.